The click and filter handlers, DismissClickHandler among them, are built on the short, unclear names h8.g, g8.l, a method b and y7.f_2.a. That makes them hard to read and to match with Kotlin callers. They should use the standard Kotlin runtime types and method names, and keep their behaviour.

DismissClickHandler extends h8.g and implements g8.l. Its single method, b, ignores the argument, dismisses the stored BottomSheetDialog and returns y7.f_2.a. From that shape these are the Kotlin Lambda base class, the Function1 interface, invoke and Unit.INSTANCE. Reading the code requires knowing that mapping, and anything that calls the handler through the Kotlin function interface expects invoke. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. Adding a forwarding wrapper would leave the unclear names in place, so I am not doing that. The dismiss call and the dialog field stay as they are.

This only holds together if every handler moves at the same time. RadioSelectionHandler, WallpaperFilter and UnflaggedFilter get the same treatment. The activities' use of y7.d_2, h8.f_2 and z7.d_2 becomes Lazy/LazyKt, Intrinsics and CollectionsKt, and any remaining callers of b still need a look. A test should pin down that invoking the handler dismisses the dialog once and returns Unit.INSTANCE.